In the localization bundle loader, a property value continued with a trailing backslash breaks when the file uses Windows line endings: the continuation picks up nothing and the next line becomes a separate entry. CRLF files should parse like LF ones, with continuations joined.

Today readLine in Localizer ends a line on either '\r' or '\n', so "\r\n" produces a real line followed by an empty one. loadProperties skips the empty line in the normal case, which hides the problem. A continuation line is different: the trailing backslash tells the parser to append the next line. That next line is the empty one between '\r' and '\n', so the continuation ends there. The indented "  two" is then read as a key of its own. I fix this in readLine itself rather than special-casing empty lines after a continuation in loadProperties. A static flag records that the last line ended with '\r', and a '\n' that comes right after it is swallowed. Lone '\r', lone '\n' and "\r\n" then each end exactly one line. The stream-based reader probably stays as it is rather than switching to a buffered line reader.

While I'm in initialize, I also close the input stream in a finally block, which is currently left open. The test feeds "crlf=one \\\r\n  two\r\nafter=x\r\n" into the existing text. It should pin down three things. The continuation yields "one two". The key right after a CRLF line ("after") still parses as "x". The total count goes from 14 to 16, so no stray keys appear.